The comments in TestHistoryDaoImpl point to methods by short names: c(), k(), o(), and c() for the insert column list. The code itself calls beginTransaction(), endTransaction() and setTransactionSuccessful(). Anyone reading the comments cannot tell which calls they mean or check the transaction and statement-handling rules they describe. Please make each comment name the real method it refers to, so the documented invariants can be checked against the code.

The class Javadoc says every write runs between __db.c() and __db.k(), with o() only on the success path. The insert method's comment mentions the finally call to k(), and deleteAll's comment says the statement is acquired before c() and returned after k(). The code in those methods calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). The comments use letter names that match nothing in this class, so a reader has to guess the mapping. Worse, c() is used twice with two meanings. In the bind comment it means the method that supplies the insert column list, probably createQuery() on the insertion adapter, and I should confirm that name on the adapter before writing it. I am only changing comments. The bindLong indexes and the transaction bracketing stay exactly as they are.

I will rename the references in the comments rather than add a mapping note like "c() is beginTransaction()". A mapping note would keep the confusing short names in circulation. Where a line grows too long, I will rewrap the comment. Other DAO implementations and other files probably carry the same letter-style comments, and each one still needs checking. There is no behaviour to test. The useful check is a search for any leftover one-letter method references in comments, to confirm none remain.